The import block at the top of this test file is out of order. FrameLayout sits among unrelated android imports, and the telreto widget import is split off by a stray blank line ahead of a com.solletor import. The imports should be sorted consistently, with no change in behaviour, to keep style checks and reviews clean.

Today the android group lists android.widget.FrameLayout before android.os.Looper and android.support.v4.app.Fragment. That breaks the lexical order, since android.widget.EditText comes after those. In the com group, com.telreto.common.widget.BaseClearableTextInputLayout sits before com.solletor.network.endpoint.OnboardingEndpoint4, with a blank line between them. So a solletor import is cut off from its siblings. This probably came from hand-added imports instead of the IDE's organizer.

I will put FrameLayout right after EditText so the android.widget entries sit together. I will move the telreto import to the end of the com block and drop the blank line, so all com.* imports form one sorted group and the static and java groups stay where they are. Only import order changes, so no code or behaviour is touched. The tests just need to still compile and pass, and any import-order lint should no longer flag this file.